In the add-apps list, tapping an app's plus icon adds it and shows the cancel icon, but tapping again adds it again instead of removing it. Each tap should toggle the app between added and not added, with the icon and stored record kept in step.

The click handler on ivState branches on addAppEntity.getState(). A value of 0 calls AddPackage and shows ic_cancel. Any other value shows ic_plus_big and calls DeletePackage. Nothing in the handler ever writes the state back, so the entity keeps the value it had at bind time. A row that starts at 0 takes the add branch on every tap, and a row that starts as added takes the delete branch on every tap. The icon says one thing while the next tap does the opposite.

The fix is to call setState(1) after an add and setState(0) after a delete, which keeps the existing branch and the icon choice unchanged. I could have read the current icon instead, but the entity is also what a rebind uses, so it has to hold the truth. The lock toggle in ItemInstallAdapter avoids the same flaw by reading and writing the tapped row's own state rather than its shared state field. A test should tap one row twice and check add then delete, with the icon returning to plus, and should check that the row shows the right icon after scrolling away and back.